The features tab's security and privacy section has no way to reach the privacy center, which is where the private videos are, or the privacy tools hub. Users can only get to them from elsewhere in the app. Add two rows to that section, one for private videos and one for the other tools, and have each row open its hub when tapped.

MenuPresenter turns a menu item's id into a navigation. It switches on the id and starts an activity through IntentUtils.startActivity. There are cases for 204 (private browser), 207 (private media) and the neighbouring ids, but none for 203 or 208. MenuItemProvider is getting two new MenuItem2 entries in the security section: 203, labelled with the private-video string, and 208, labelled with the other-tools string. Without matching cases, tapping those rows would fall through the switch and do nothing. So I add case 203, which opens PrivacyCenterActivity, and case 208, which opens PrivacyToolsActivity, using the same intent-and-start pattern as the existing cases, and I import both classes. The 203 case sits in numeric order before 204, and 208 goes after 207.

I considered pointing 203 straight at PrivateMediaActivity in video mode. I'm not doing that, because the center is the hub and already offers a video card. For the test, I'll host SubFeaturesFragment, find the rows whose view type is 203 and 208, click each one, and check that the next started activity is the matching hub. I'll also click the center's video card and check that it opens PrivateMediaActivity with the "Image" extra set to false.